The junk scan screen no longer builds or runs against the rest of the app. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. It still talks to the old junk cleaner in the energy package, while the alarm receiver, the foreground service and the progress screen now use the junk scanning component in the junk package. The screen should bind its nine views by id and take its size labels from that component's scan state. It should subscribe and unsubscribe through that component and warm up the native ad before cleaning starts.

The fragment declares nine view fields, five size TextViews, the start button, the background ImageView and two guideline Spaces, each marked with a bare @BindView. ButterKnife needs an id for every binding, so as written the fields have no connection to the layout. Everything else in the class goes through JunkCleaner from club.prinonor.pro.energy. It gets the instance with getJunkCleaner() on App, registers on the "junk" topic with subscribe in onStart, drops it with unsubscribe in onStop, and reads getCacheSize, getResidualSize and the other size getters off JunkCleaner.JunkEvent. Before cleaning it also calls prepare() on the native ad loader.

The rest of the app has moved to JunkManager in club.prinonor.pro.junk. JunkAlarm takes a JunkManager from getJunkController() and calls setScanFinished and refreshState. ForegroundService reads getTotalBytes from JunkManager.JunkState. ActionFragment follows scan progress through scanApps with a ScanCallback. The fragment is probably the last holdout, so I am pointing it at the same instance through getJunkController() and not keeping a separate accessor alive on App. Keeping getJunkCleaner would leave two ways to reach the junk logic, and the alarm, the service and the progress screen already agree on one.

For the bindings, each field gets its real layout id: residualText, temporaryText, busySystemText, garbageText, casheText, startButton, background_junk, progress_bottom_guideline_junk and progress_top_guideline_junk. The binder class that goes with this fragment looks up all nine as required views of a fixed type. So a missing id or a wrong widget type fails at ButterKnife.bind in onCreateView, not later as a null field. I keep the field names as they are, including casheText, because the binder assigns to those names and the ids of the five text views and the start button match them.

The state object exposes bytes, not the old five named sizes, so each label needs a getter. Cache maps to getCacheBytes, residual to getResidueBytes, temporary to getTempBytes and garbage to getLogBytes. The busy-system label has no direct counterpart, so it shows getTotalBytes, the same value the foreground service uses to decide whether junk is present. The suffix stays the square_meters string. The listener calls become addListener and removeListener on the "junk" topic, still paired in onStart and onStop. The ad call becomes preload(). I still need to check that JunkManager's listener signature accepts a method reference taking JunkState.

The edge cases from the current code stay as they are. The scan callback may arrive off the UI thread, so onScanResult still posts to casheText. The posted update can run after the fragment has detached. updateSizeLabels therefore keeps its early return when getActivity() is null or isAdded() is false, since getString needs an attached fragment. scanner is assigned in onCreateView, which runs before onStart, so the addListener call sees a non-null reference. The counter bump and commit before navigation in startCleaning are not touched.

A test should bind the fragment against its layout and check that all nine fields are non-null and of the declared types. It should push a JunkState with distinct byte values and check that each TextView shows the right one. The busy-system label in particular should show the total. Further checks: the listener is registered after onStart and gone after onStop, and an update posted after detach leaves the labels untouched and does not throw.